If the song search results screen is closed while its rows are still loading, it leaves its cursor and its song-list database open. Row messages that are still queued then try to read from that cursor after the screen is gone. Rows that do arrive are also not clearly announced to the list as they are appended. Closing the search screen at any point should release everything it opened, and late rows should be ignored. A test should prove this, so the leaks don't quietly come back.

Today SelectList opens a SongListDb (mListDb) and a cursor (mCursor), then adds rows on the UI thread. Each MSG_UPDATE reads one cursor row into msl and moves to the next row. The adapter wraps msl itself, but nothing tells it when a row arrives. Nothing closes the cursor or the database when the activity goes away, so leaving mid-load leaks both. Any MSG_UPDATE still in the queue would also read a cursor that should be dead.

My plan is to close the cursor, when there is one, and mListDb in onDestroy. In the handler, MSG_UPDATE will check mCursor.isClosed() first and drop the row. That is simpler than trying to pull every pending message out of the handler, and it covers messages already queued when destroy runs. After each appended row I'll call notifyDataSetChanged on the SonglistAdapter, so the list reflects the new row right away and not only by chance. MSG_DONE still only swaps the containers back.

For the test, I'll extend searchByTitle in SelectListTest. It will build a SelectList with a search extra and call only create, so loading has begun. Then it grabs mCursor and mListDb through ReflectionHelpers and destroys the activity. After a short sleep, so any background work can post its messages, it idles the main looper. Finally it asserts that the cursor is closed and that the SongListDb's inner mDb is no longer open. Idling after destroy also proves the queued MSG_UPDATEs don't crash on the closed cursor. The test helper that writes songs should close its own SongListDb too, so the database-open check isn't confused by handles left over from setup.